The concession code has small cleanup leftovers: methods store a computed value in a throwaway local variable only to return it on the next line. One example is the grid adapter's image-width calculation. This adds noise for readers and trips static-analysis warnings. I want it tidied up with no change in behaviour.

In the concession grid adapter, the image-width method computes the width into nCalculatedImageWidthInPixels and then returns that local. The formula is screen width, minus twice the padding, minus twice the margin times numColumnsConcessionGrid, all divided by the column count. The variable adds nothing the method name and the comment above it don't already say. So I'll return the expression directly. I'll keep the formula and its integer division exactly as they are, so the result is identical, the worked 1080 px example in the comment still holds, and the comment can stay. I'm not touching the arithmetic itself. A zero column count would already fail today, and this cleanup leaves that case as it is.

The same pattern shows up in ConcessionSearchService, where a ConcessionSearchResultModel is built into a local and then returned. I'll inline that too, in the same pass. No new tests are needed for behaviour. Existing tests for the width calculation, if any, should pass unchanged.